The take-out activity management screen, opened from the web page's near-merchant://takeout-manage link, shows only an app bar and no content. Merchants need to see their discount activities by tab, create a new one by choosing food, and edit existing ones.

At the moment TakeOutManageListActivity returns null from onCreateFragment, so nothing fills the screen. The list and activity-editing fragments exist in the ui.fragment package, and the food-choosing fragment is new there. They take their presenters through Dagger, though, and ManageComponent has no inject methods for them. Each calls getComponent(ManageComponent.class).inject(this) in onAttach, so the component needs an inject overload for ActivityManageFragment, GoodsChooseFragment and ActivityEditFragment. This matches how GoodsFragment and NewGoodsEditFragment are handled already. I am reusing ManageComponent rather than adding a separate component, because these screens share ManageModule and the same application and activity modules.

The hosts also have to provide the component. TakeOutManageListActivity and the new GoodsChooseActivity each implement HasComponent<ManageComponent> and build it from DaggerManageComponent. A test should confirm each fragment attaches with its presenter injected, and that a saved edit returns RESULT_OK and reaches the list through onActivityResult.